Image loading in the antivirus apps screen still goes through a cast to a wrapper request builder type on top of opaque Glide calls. The same pattern shows up in several other screens. It is hard to read and depends on a wrapper type that other screens are dropping. The screen should load the app icon and app logo through Glide's standard public API, and nothing it displays should change.

In AntivirusAppsActivity, the app icon and the app logo are both loaded by calling com.bumptech.glide.c.c(this).g(this), casting the result to ImageRequestBuilder, and then chaining load(appInfo).into(...). The unclear c/g calls probably just get a request manager for this activity. The cast only exists so the builder methods can be reached through that wrapper type. Other screens in the project are moving to Glide.with(context).load(model).into(view), so this file should match. Then the image.ImageRequestBuilder import can go.

I'll replace both calls with Glide.with(this).load(appInfo).into(...) for appIconView and appLogoView. I'll add the Glide import and swap the wrapper import for RequestManager to match the sibling files. I'm not going to keep a local helper around the old chain, because every other caller is dropping the wrapper and a helper would only hide it again.

The model stays appInfo. Whatever model loader currently turns it into a drawable has to still be registered for the standard Glide entry point, and that needs a check. The lifecycle also needs a look: the old g(this) should have bound the request to this activity, and Glide.with(this) should do the same. A test should check that both image views get the app's icon once the layout is set up, the same as before.